FileTelematicoUnico no longer compiles or runs against the v4 FileTelematico base class. That base class keeps no Inf of its own, and the unified model's file check now has to be callable from outside the class. Restore a working build and make the file verification publicly usable.

Right now FileTelematicoUnico extends FileTelematico and uses an Inf for the Unico model. The v4 FileTelematico no longer holds that object. As I understand it, impostaInf() is where the model's Inf gets set, so this subclass needs its own storage for it. I'll declare a protected InfUnico field named inf. That gives it the concrete type, so there are no casts at the points where it's used. It stays visible to any further subclasses. I still need to check that impostaInf() actually assigns this field and doesn't hit some base-class member. I also need to check that nothing reads inf before it's set, because a read before assignment would be a null dereference.

verificaFile(ByteArrayInputStream) is protected today. It scans the records (it tracks flags for the A and Z records) and returns the highest error level it finds. Callers outside the package or hierarchy need to run that check, so I'll make it public and leave its signature alone. Public is a wider modifier than protected, so any subclass that overrides it must also be public. I need to check for overrides like that. A test should call verificaFile directly on a sample stream. It should confirm the returned code matches the worst error found, and that inf is filled in after construction.